The music list sheet and the album-pay comments sheet in the Ximalaya music screen take their inputs and dismiss callback through constructor parameters. When the system restores them, for example after process death, recreating them can fail and crash the screen. They should restore without crashing.

Right now XiMaLaYaMusicActivity builds MusicListFragment with a trailing lambda and BottomSheetFragment with sheetHeight, url and a dismiss lambda, all passed as constructor arguments. Neither class has a no-argument constructor, so when FragmentManager tries to recreate them by reflection on restore, instantiation fails. Callers here have to use the new newInstance factories instead, which set the fields on a fragment built from an empty constructor.

A lambda cannot go into a Bundle, so I am not putting these inputs in arguments the way BottomBuyFragment2 does. The restored sheet would have no callback, and the hasShowListDialog / hasShowDialog flags would fall out of sync with it. Instead, each restored sheet dismisses itself in onCreate, and the callbacks become nullable and are invoked with ?.invoke. The existing test that runs FragmentFactory.instantiate over a list of fragment classes should include these classes, so it confirms they can be built without arguments.